The exam screen, the answer-review screen, the exam grid adapter and the result screen contain dead assignments. These are values built and then overwritten or never read, such as empty BitmapDrawables made from a null bitmap. They clutter the code and waste allocations. The cleanup should leave behaviour unchanged.

In ExamActivity, `params` is reassigned from `question.getLayoutParams()` but is never read after that, because the code works with `paramsR` from the same call. `optionBitmap` and `optionDrawable` start as null and as a `BitmapDrawable` wrapping that null bitmap. The same happens again before the option-image section, together with `qImgPath = ""`. `qImgPath` is set from `isFileExists` right after the first of these. In the option section it is probably reassigned before any read, but I still need to check the matching loop. The same null-drawable pattern appears in ViewAnswerActivity. GridViewAdapter builds a `new View(context)` only to overwrite it with an inflate, and ExamResultActivity computes an unused `i`.

I am turning the bitmap and drawable into plain declarations, not keeping null initialisers. That way the compiler's definite-assignment check confirms that every read sits behind an assignment. If a branch ever reads before assigning, the build fails rather than hiding the problem. The file-not-found paths need care. If any of them used the empty drawable, removing it would change behaviour, and the compiler will flag it. A quick manual check on a question with images and one without should show identical rendering.